When a cap is a start cap, this routine still does all the chopping and the pullback or extension work, and then empties both result paths before it returns them. Start caps should get two empty paths straight away, with no wasted path work.

Today the method builds `replace` (the path after chopping) and `tmppath` (the shortened or extended path), including the final `addLineBetween` step. Only at the end does it check `isStart`, in two separate blocks, and call `reset()` on each. For a start cap, every step before that is thrown away. Those steps can probably also misbehave on inputs that only matter for end caps, such as indexing `lasttmpseg.length - 2`. Merging the two blocks would tidy the code but keep the wasted work, so I will return two empty paths near the top of the method when `isStart` is true. I will also drop the trailing resets and update the comment.

Callers must still get a two-element `GraphicsPath[]` whose paths are both empty. I need to check whether `replace` is the caller's own path, since the old `reset()` emptied it in place, and whether any caller relies on that. A test should confirm that a start cap yields two empty paths and that end-cap results stay the same.